The PIP text screen carries its own copy of the centre-crop drawing helper. The same helper already lives in the PIP dreamy screen, byte for byte. Two copies of this scaling and cropping logic can drift apart: a fix to how photos are cropped into a rectangle would have to be made twice, and the two PIP styles could end up framing photos differently. I want one shared centre-crop routine used by both screens. The composed output should stay exactly as it looks today.

Right now MainScreenPIPText has a static drawCropped that takes a Canvas, a source Bitmap, a destination Rect and a Paint. It scales by the larger of the two width and height ratios. It clamps the source window to the bitmap's size, centres that window, and draws it over the whole destination. compose calls it from two places: once for the first photo across the full width and height, and once per extra photo for each square tile along the top, drawn after the white border rect. MainScreenPIPDreamy has the same method, with the same doc comment, but it is package-private. That is probably why a copy was made: the two classes sit in different packages, so the text screen could not reach it.

The smallest fix is to keep the dreamy version as the single owner. I make it public, import MainScreenPIPDreamy into the text screen, delete the local copy, and point both calls in compose at it. A neutral utility class would be an alternative; the project already has BitmapUtils and is already pulling shared PNG writing into BitmapSaver.writePng. But moving drawCropped there would touch more call sites than needed. Having one activity call a static helper on another activity is a little awkward, but the text screen stays unchanged apart from whose method it calls.

Since the two bodies are identical, rounding and clamping stay the same. That covers photos with the opposite aspect ratio and photos smaller than the tile. I should check whether anything else calls drawCropped in the dreamy package. A test should build a composition from photos of known colours and aspect ratios and check pixels in the background and inside a tile, so that this sharing can't quietly change the output.